The name ConfigTask, currently the alias for the suspend task that runRegistered runs with its receiver, is wanted in the same package for the app-lock reset continuation. Both cannot share one name, so the package won't compile. The alias needs a distinct name that still describes a registered task.

Right now ConfigTask is a typealias for suspend (TaskReceiver) -> Any?. PageLoader's registered-run method takes its task parameter with that type, and the file's header comment names it beside TaskReceiver. The new continuation that resets the app lock after the device credential confirms the user is a class called ConfigTask (kind 6) in the same package, unnamed. A typealias and a class with the same simple name in one package are conflicting declarations, so one of the two has to move.

I rename the alias to RegisteredTask and leave the class alone. The alias is only a local convenience and fits its role beside the registry's claim better under the new name. The class name is probably what ActionContinuation's call sites refer to, so renaming it would likely touch more places. The function type stays the same, so callers that pass lambdas are unaffected. I also update the header comment and PageLoader's parameter, and I still need to search the project for any other use of the old alias. The main check is that the package compiles and that runRegistered still accepts and runs a suspend task with its receiver exactly as before.